In the down-service list adapter, the local variable that holds each row's picture is misspelled as "iamgeView". This makes the binding code harder to read and search. The up-service adapter has the same typo. Both should use the correct spelling, and nothing should change in how rows look or behave.

In ServiceDownAdapter.onBindViewHolder I look up the row's TextView and ImageView through holder.getViewById, set the name text, and set the picture with setBackgroundResource from programTypeList.get(position).imgResId. The ImageView local is called iamgeView, which is a plain typo. ServiceUpAdapter copies this code and repeats the same misspelling. It seems the two adapters were written from one template, so I fix both together and keep them consistent.

The variable is local to onBindViewHolder, so renaming it touches only its declaration and its one use in each method. Nothing outside the method can refer to it. Resource IDs, the text binding and the click listener stay as they are. Since this is purely a rename, no behaviour changes and there is nothing new for a test to check. Compiling both adapters is enough to confirm that no reference to the old name is left.